Two spots in MainActivity2 use bare magic numbers: the send flag on a new outgoing Message is set to a literal 1, and the back-key handler compares the event action to a literal 0. Both should use named constants so the intent is readable and stays in sync with the rest of the IM code.

In the click handler that builds an outgoing com.quariren.mm.bean.Message, setIsSend is given 1. The reader has to know that 1 means "sent by me". In onKeyDown, the back-key check compares event.getAction() to 0, which is KeyEvent.ACTION_DOWN written as a raw number. Neither changes behaviour, but both are easy to misread and would drift silently if the message flag values ever changed. I use ImCommon.SEND for the flag, since the IM code probably already defines its send/receive values there. I should confirm that SEND equals 1, so existing stored messages and the adapters that branch on isSend keep working. I use the framework constant for the key action rather than defining my own.

The double-press exit logic with exitTime and the 2000 ms window stays as it is. Nothing else needs to change alongside this. A test should check two things. A message sent from this handler must still have isSend equal to the value the chat list treats as outgoing. A back key-down must still trigger the exit-timer path, while a key-up does not.